The semantics callback class in app.ui still depends on Compose's own semantics receiver and on Kotlin's function interfaces. The rest of the UI code now works with the project's semantics scope and its own function types. Because of this mismatch, the class no longer fits the callers that build and invoke it. It should accept and cast to the same scope and callback types as its neighbours. Its behaviour must stay exactly as it is: the same role, content description, click label and state description for each variant.

Today SemanticsAction implements Kotlin's Function1, stores its click action as a Kotlin Function0, and in every branch of invoke casts its argument to Compose's SemanticsPropertyReceiver. It then checks the argument with ParamChecks.requireParam and calls the helpers in semantics.SemanticsSetters, such as setRole and setContentDescription. Those helpers, and the sibling classes DeckActions and StateLambda, already expect the project's semantics.SemanticsScope and the functions.Function0/Function1 types. So the Compose receiver type is the odd one out. The cast would also fail as soon as a caller passes the project scope.

My fix is to switch the implemented interface, the action field, the constructor parameter and the three cast sites to the project types, and drop the Compose import. I am only changing types, not adding an adapter that wraps one scope in the other. The setters already take the project scope, so a wrapper would only add an indirection. The switch on variant is untouched: 0, 1 and the default branch keep their bodies, and any id other than 0 or 1 still takes the default branch. The default branch still calls length() on label, so a null label still throws there. The kotlin.jvm.functions imports become unused after this and probably should go; I need to check that nothing else in the file refers to them.

Every place that constructs SemanticsAction now has to pass a functions.Function0, and whatever invokes it has to pass a semantics.SemanticsScope. Those call sites need a look. A test should invoke each variant with a project scope and assert the role, content description and click label that result, including an id such as 2 landing in the default branch.